The notice screen's three text lines (title, description and small note) still take their colours from the old role-named entries on the theme's extra colours: primary, secondary and tertiary. The theme tokens are moving to a tone-based scheme, and other screens such as the card content and the setup screen already read tone-style colours. This screen should use the matching tone colours so that it follows the same scheme. Its text should keep the same light-to-dark hierarchy from title to note, and the typography, spacing and layout should stay the same.

In this part of NoticeScreens there are three Text calls in a nested column. The title is bold and copied from baseStyle with the colour `extraColors.primary`. The description uses `boldMediumText` with `extraColors.secondary`, and the note uses `boldSmallText` with `extraColors.tertiary`. Each colour is read through `composer.consume(localThemeTokens)` cast to ThemeTokens, where `localThemeTokens` is `ScaleProvider.LocalScaleMedium`. The trouble is the names. The extra-colour set is being renamed to tone slots, and the card content footer and the setup screen's error style already read `extraColors.tone2`. So this screen needs to read the tone fields too.

The mapping I'll use follows position: primary becomes tone1, secondary becomes tone2, tertiary becomes tone3. That keeps the order of emphasis. It also matches what the other call sites do, where the old secondary text colour now reads `tone2`. I could instead pick colours straight from the raw palette, the way the card title now reads `palette.shade08` and `palette.shade21`. But these lines are semantic text tiers, not one-off backgrounds, so the tone slots fit better and will keep following the theme. Only the colour argument in each `copy_p1EtxEg$default` call changes. The masks 16744442 and 16744446, the text-align value 3, the bold font weight on the title, the Spacer heights and the trailing Text arguments all stay exactly as they are. The comment about the two `endNode` calls still applies, and I won't touch the node nesting.

There are edge cases. ThemeTokens is still consumed from `LocalScaleMedium`, and typography comes from `localTypography`, so I should check that the provider backing `LocalScaleMedium` does expose `extraColors` with `tone1` through `tone3`. I'm inferring that from the other files, which reach `extraColors.tone2` through `ThemeAccess.colors` and through ThemeTokens. If `tone3` turns out not to exist, or means something else, the note line would either fail to build or show the wrong shade. That needs confirming in the theme definition before I finalise.

Any other references to `extraColors.primary`, `secondary` or `tertiary` elsewhere in the project also need the same rename, and those still need a search. For testing, a screenshot or semantics test of the notice item should confirm that the title, description and note draw in the tone1, tone2 and tone3 colours of the active theme. It should also confirm that the layout, the text alignment and the font weights are unchanged.